The info maintenance screen has no end-to-end tests. There are two flows to cover. In the first, the user scans a goods barcode and edits its weight and unit ratio. In the second, the user scans a goods barcode and a position and sets the maximum and alarm stock. Nothing currently checks that confirming either form actually updates the fake server's data. Nothing checks that an alarm stock larger than the maximum is rejected with a warning either. I want tests that drive both flows through the UI as a user would, including the confirm dialog. They should assert the stored values and the validation message, so regressions in this screen get caught.

The query screens test class already opens tiles from the search grid and drives scans through BarcodeManager's postBarcode. It waits on view state and asserts on dialogs and on text read through a helper. What it lacks is coverage of InfoMaintenanceFragment. That screen has two modes, goods image and stock image. Both end in a submit button followed by a confirm dialog, so the tests need a way to click through that dialog. I'm adding a small static helper that waits until the latest ShadowDialog is a showing AlertDialog and then clicks its positive button. Putting it in one place means other screen tests can reuse it.

The goods test opens the screen and waits until the submit button is hidden and the goods-image option is shown, which is the mode chooser. It taps the goods image and scans 6901000000028, then waits for the name 饼干. After filling et_weight with 0.25 and et_unitRatio with 24, it submits, confirms, and waits for the toast 修改成功. The important assertion is against the server store. It looks up the goods row with spec_id 102 and checks the weight and unit_ratio fields. Checking only the toast would not prove the right fields reached the request.

The stock test scans a goods barcode and then the position B-01-01. I'm not fully sure which label fills first, so the wait accepts either tv_short_name showing 水 or tv_good_name showing 矿泉水. The edge case I care about is validation. With max stock 30 and alarm stock 50, submitting must immediately toast 警戒库存不能大于最大容量. I assert that synchronously, right after the click and with no confirm, which also pins down that validation runs before any dialog or request. Then max stock goes to 800 and the test submits again and confirms. The assertion finds the stock row whose position_id is 3, which is probably B-01-01 in the seeded fixture. That mapping and spec_id 102 for the 饼干 barcode still need checking against the seed data.

Other parts probably need to change alongside this. The fake server has to handle the goods-info and stock-info update endpoints. The store needs find and rows(table, predicate) helpers that return JSONObject rows. The fixture must contain the goods and the stock row at that position. I compare doubles with zero delta. The server stores parsed numbers, so exact equality should hold for 0.25, 24, 800 and 50.